The dialog the dashboard uses to switch vehicles and trailers is named TruckPathELDDialog. That name carries an old product/ELD label and says nothing about what the dialog does. Anyone reading the dashboard code or looking for the equipment-switching UI has a hard time finding it or understanding it. The dialog should be renamed to something that describes its job, switching equipment, and every caller should use the new name. The dialog's behaviour and arguments should not change.

In MainDashboardFragment, the dialog type is used in three places: the import, the nullable `switchEquipmentDialog` field, and the block that picks which vehicle list to pass. That block calls `newInstance` with `vehicles` when that list is non-null and non-empty, and with `vehiclesValues` otherwise. Both calls pass `vehicleSpinnerItems`, `trailerSpinnerItems`, `trailers`, `canotDismissDialog` and `true`. The field name already calls this "switch equipment", so only the class name is out of step.

I'm doing a straight rename to EquipmentSwitchDialog and keeping the `newInstance` factory and its parameter order. The alternative is a typealias or a thin subclass under the old name, but that leaves two names for one thing, and the misleading name is exactly what I want gone. The dialog class file itself has to be renamed and its declaration updated. Other places probably refer to it too: other fragments, tests, a fragment tag string, or layout and proguard rules keyed on the class name. Those all still need a search. I also need to check whether anything is saved or restored by class name, because fragment restoration after process death relies on the fully qualified name.

I'm deliberately leaving the branching logic and the `canotDismissDialog` spelling alone, so this stays a rename only. A test should open the switch-equipment flow from the dashboard in both branches: with a populated `vehicles` list, and with it empty so `vehiclesValues` is used. It should assert that the dialog shows the same spinner items and dismiss behaviour as before.